The About screen still depends on the old core library helpers for version lookup, the debug flag, string checks, update checking, sharing and the debug/status-bar mode checks. The rest of the app has moved to the shared common modules. It also opens web pages through unclearly named web-view entry points (U6, X6). While this screen keeps the old dependencies, those helpers cannot be retired and the About screen drifts from the other screens.

The About screen should use the same modules as everywhere else. Every row, the version label, the debug tap sequence and the update flow should behave exactly as they do now.

Today the About activity pulls in several old helpers. The version label is built as "版本 " plus VersionUtil.getVersionName. The ten-tap debug reveal returns early unless DebugConfig.debugEnabled is set. Pasted links are tested with StringUtil.isEmpty. The conditional entry is shown when StatusBarHelper.isEnabled(DebugModeHelper.getConfig(this)) holds. Updates go through UpdateChecker in two ways: download(updateUrl) in the direct-download branch, or a check dialog that is wired with setLoadingListener and started with check(true). Every web row calls ActivityCommonWebView.X6(context, url, true, false), and the paste path calls U6. These helpers are the last thing tying this screen to the old packages.

The plan is to move each call onto the helper the rest of the app already uses, and not change any logic. The activity type becomes UpgradeController, with startDownload, setStatusCallback and checkUpgrade(true). The debug gate becomes Logger.isDebugEnabled(), and the version name comes from DeviceInfo.getVersionName. The mode check becomes StatusBarHelper.isCacheEnabled(DebugModeHelper.getMode(this)), imported from core.modules.common.env. ShareManager and ReaderCacheUtil are imported from their new packages. The web-view calls become startWithUrl and startImmersive. The other screens I am touching use startWithUrl in place of the old start call too. I considered keeping thin wrappers in the old packages so call sites would not change. That would leave the old modules alive, which is the thing I want gone, so I am changing the call sites directly.

For the empty check, TextUtils.isEmpty is already used in this file for the update URL. So I am using it for the clipboard text too, and not adding another string helper. I still need to confirm that StringUtil.isEmpty did not also treat whitespace-only text or the literal "null" as empty. If it did, some paste input that used to hit the hint toast would now reach the http and scheme checks. I also need to confirm that Logger.isDebugEnabled() reads the same switch that DebugConfig.debugEnabled did. If it does not, the debug panel could become reachable, or unreachable, in builds where it was not before. The same question applies to isCacheEnabled against getMode, which decides whether conditionalEntry is visible.

The update flow is the riskiest part. I am assuming UpgradeController keeps the constructor shape of the old class: an activity plus an exit callback, which may be null. I am also assuming setStatusCallback delivers the same result onUpdateDialogResult expects. Both need a look at the controller. The hasCheckedUpdate guard and the no-update toast stay untouched, so a second tap still shows "no update" and does not start a second download.

Other places also need changes. Any remaining users of the old helpers need the same treatment before the old library can go. This includes ShareManager callers, which probably move to the singleton with init(Context). The web-view rename has to reach every caller of U6 and X6. The share and cache actions in this file are not in the lines I am editing, so they only need the import swap. Their call signatures should still be checked against the new classes.

Tests should pin down several things. A pasted "HTTP…" or "http…" string opens a web view. A scheme link goes to ActivityNavigator, and other text produces the hint. Each legal row opens its UrlConfig page with the immersive flags true and false. The version label reads "版本 " followed by the app's version name. Version taps do nothing unless debug is enabled. And in the direct-download branch, a non-empty update URL starts a download only once.